The folder picker misbehaves when the remembered folder is no longer usable. If it was deleted, the picker opens at the root, but choosing select probably still returns the old path. If a file now has that name, opening the picker probably crashes. Both cases should open cleanly, and select should give back the folder actually on screen.

In FileExplore, path starts as "/" and lastValidPath is read from config.leerPathDialogFolder(). When the saved value is "/" or the folder no longer exists, the empty branch leaves path at the root but keeps lastValidPath as the stale saved string. Select probably returns lastValidPath, so it hands back a folder that is gone. Resetting lastValidPath to "/" in that branch keeps it matching what is listed. Rejecting the saved value elsewhere would mean changing how it is read and saved, which is more than needed. The other case is a saved path that exists but can't be listed, such as a file. path.list(filter) then returns null, and Arrays.sort on that probably throws. Treating null as an empty array lets the view show just its up and select entries, and covers unreadable folders as well.

In the tests, I rename the root-start test so it saves a deleted folder with some history. It checks that select comes first, that move up is absent, and that select's Path_Selected is "/". I also save notes.txt as the last folder and expect exactly up and select.